RaceAFriendDialog reports its outcome to the start screen with bare integers: 4 for continue local race, 6 for continue friend race, 7 for deleted race, and 5 for create race. It also treats an inbox count of 6 or more as FULL, and that 6 is again a bare number. The start screen and the race activities use the same codes and the same inbox threshold, but nothing ties them together. A mismatch would silently send the user down the wrong path. Each result code and the inbox limit should be defined once, by name, and every screen should use that shared definition.

In RaceAFriendDialog, each button handler calls setResult with a literal. Continue-local returns 4, continue-friend returns 6, the delete path returns 7 from inside runOnUiThread, and create-race returns 5 along with the intent extras for friend car type, track number and the local-race flag. The inbox label shows "Inbox: FULL" when the count is at least 6. StartScreenActivity applies the same `>= 6` test to its own inbox label. The game loop and NorriVelActivity return 1, 2, 4 and 8 to the same receiver. The numbers only mean something because StartScreenActivity's onActivityResult interprets them, and nothing links the two sides except memory.

I'll give the return codes names as constants on StartScreenActivity. It is the receiver, so it should own the vocabulary. The inbox limit is shared data rather than a result code, so it goes in Constants next to ReplayData and TrackData. That is why this file needs the Constants import. I could put the codes on RaceAFriendDialog instead, but the game loop and NorriVelActivity also return codes to StartScreenActivity, so the receiver is the better home. Each constant must keep its exact current value (4, 5, 6, 7, and for the other senders 1, 2, 8), or the start screen's branching will change. The comparison stays `>=`, so a count of exactly the limit still shows FULL. I'll leave the comments mentioning "six" and "Result 7" alone, although they now point at numbers the code no longer spells out. The SharedPreferences mode 0 calls elsewhere will become MODE_PRIVATE in the same pass, since that value is also zero.

onActivityResult in StartScreenActivity probably still switches on literals and should be moved to the names too. A test should check that each constant equals its old integer, and that an inbox count at the limit shows FULL while one below it shows the number.